Popups in this screen and across the app are built through an opaque builder, `a_2`, whose setters have single-letter names like `a`, `h`, `e` and `d`. That makes popup behaviour hard to read and maintain. The wanted outcome is that every popup is built through the popup library's own named API and behaves exactly as it does now.

In EditVillageMemberActivity, both the transfer popup and the role-change popup are shown with `a_2(this@EditVillageMemberActivity).a(popMobile).show()`. The calls in other files map this wrapper's methods onto XPopup: `a_2` becomes `XPopup.Builder`, `a` becomes `asCustom`, `h` becomes `isDestroyOnDismiss`, `d` becomes `dismissOnTouchOutside`, `e` becomes `dismissOnBackPressed`, `p` becomes `setPopupCallback`, and `j4.i_2` with its `h` override becomes `SimpleCallback.onDismiss`. Here I only need the builder and `asCustom`, because neither call sets any flag. I swap the import for `com.lxj.xpopup.XPopup` and rewrite both call sites.

I am calling the library directly rather than keeping a thin wrapper, because the wrapper adds nothing except names nobody can read. Behaviour has to stay identical, so I must not add flags the old calls never set. Every other `a_2` use in the project has to move over the same way, flags included. A check should confirm that both popups still open, and that their existing callbacks, `confirmTransfer` and `changeRole`, still fire.